ReportComposeActivity still uses the old way of declaring its compose route, NavigationRoute through getNavigationRoute, with the graph-builder type imported from the old navigation.compose package. The base class and navigation module are moving to a new route API, so this activity has to follow or it will drift out of step. Its behaviour must stay the same: the same route pattern, the same required userId and handle extras, and the same feature-toggled choice of report flow.

Right now the activity overrides getNavigationRoute and returns a NavigationRoute for "report/{userId}?handle={handle}". Its lambda reads userId and handle from the intent extras with checkNotNull and hands the receiver to configureNavigation, which takes a ComposeNavigationConfig from navigation.compose. The navigation layer is moving the override point to buildRoute, which returns the ComposeNavigationConfig that now lives in app.navigation. The lambda's receiver probably becomes a plain NavGraphBuilder. I rename the override, build the new config with the same route string, and change configureNavigation's parameter to NavGraphBuilder. It only passes that builder to registerReportRoute, which probably already works against NavGraphBuilder, but I should confirm. Typing the helper to the framework builder, not to a project wrapper, also keeps it free of our own config type.

The extras handling stays exactly as it is. Both values are still read through checkNotNull, so starting the activity without createIntent, or with a missing value, still throws. The companion's KDoc refers to the method that reads the keys, so its reference moves to buildRoute. The NavigationRoute import goes and the NavGraphBuilder import comes in. Other subclasses of the base class need the same rename, and I should check them. A test should launch through createIntent and check that the toggle still selects the expected report flow with the right userId and handle. It should also check that launching without extras still fails.